The OTMM tracking interceptor fails when a container assignment points to an item that no longer exists, or has no item PK at all, and when an item reference list is null. The whole save or remove then aborts with an exception. The interceptor should tolerate these dangling or missing references, still clean up the assignments, and let the operation finish.

Right now, when the interceptor collects items using a container, it loops over the OtmmContainerAssignmentModel entries and calls ctx.getModelService().get(itemPk) without any checks. If the referenced item was deleted, the model service throws a ModelLoadingException. A null PK probably fails inside the same call. Either way the exception escapes the interceptor. That is bad because the loop exists to register each assignment for DELETE, which is exactly what a stale assignment needs. So I guard the null PK and catch ModelLoadingException around the lookup. In both cases I log at debug level and skip building the MediaUsage. The registerElementFor DELETE call stays outside the guard, so the assignment is still removed. I avoid catching a broad exception so real failures still surface. toItemSet already skips null PKs per reference, but it iterates assignedTo directly and would throw a NullPointerException on a null list. An early return of an empty set fixes that.

A test should cover three cases. An assignment whose item PK no longer resolves is skipped and still registered for deletion. An assignment with a null PK behaves the same. toItemSet given null returns an empty set.